The rule for finding which table a join keeps (the left-most table, or the right side of a right join) is copied as a private method into each dialect's export alias visitor: PostgreSQL, SQL Server, Oracle and MySQL. These copies can drift apart. I want one shared definition that every dialect uses, with tenant filtering left exactly as it is.

In PGExportTableAliasVisitor, the join visit decides which table gets the tenant filter in ON. For a right outer join, it passes the left side through a private keptTable. That method walks down SQLJoinTableSource nodes, taking the right child of a right join and the left child otherwise, and returns the first non-join table source. The SQL Server, Oracle and MySQL visitors each carry an identical copy. The MySQL visitor also calls it in its select-block visit to pick the table filtered in WHERE. Only the Javadoc wording differs between copies, and Oracle spells the enum as a bare JoinType. The logic is the same everywhere, so it belongs in one place.

DruidUtils already holds static helpers shared by these visitors and is dialect-neutral. A public static keptTable there fits better than a common base class, because each visitor already extends its own dialect's adapter. It needs imports for SQLJoinTableSource and SQLTableSource. I update the class doc and every call site, then delete the four private copies. Behaviour should stay the same, so the existing tests for right joins and nested join chains should still pass unchanged. A direct test of the helper should cover nested joins that mix right and left joins, and a plain table passed in on its own.